In TwNociteCtrlMsg, the static field that holds the singleton instance is named mAdresses. The name suggests an address, which misleads readers, especially next to the real mImgAddress field. The field should get a name that says it holds the class's single instance, with no change in behaviour.

Right now getInstance() is synchronized and static. It lazily creates a TwNociteCtrlMsg and stores it in a private static field called mAdresses, then returns it. The comment on that field already says it holds the class instance, so the name is the only thing wrong. Since mImgAddress sits right beside it, anyone skimming the class could easily think mAdresses stores address data. I'll rename it to mInstance, the usual singleton name, and update the null check, the assignment and the return inside getInstance().

Because the field is private, code outside the class can't refer to it. That should keep the rename inside this file, though it's worth a quick look for any reflection-based access. The lazy initialisation and the synchronization stay exactly as they are, and so do the public statics mImgAddress and mShow. If there's a test, it only needs to confirm that repeated calls to getInstance() still return the same object.